The category/special fragment carries leftover clutter that makes it harder to read than it should be. Its tab-switch checks use ternaries like `count == 0 ? true : refresh` where a plain boolean condition would do. The menu icon height is computed with a pointless `+ 1 - 1`. The item-click handler casts every adapter item's `getData()` result even though the adapters already return the right type. Please tidy this up without changing behaviour, in step with similar cleanups in the other fragments and adapters, so the code reads clearly and stays easy to maintain.

When a tab is chosen, the fragment shows the matching layout. It then reloads only if the relevant adapter is empty or a refresh is forced. That condition is written as `categoryAdapter.getCount() == 0 ? true : refresh`, and the special tab does the same with `horizontalRankAdapter`. The ternary means exactly `getCount() == 0 || refresh`. Short-circuit evaluation is also identical: when the count is zero, `refresh` is never consulted either way. So I can rewrite both conditions as plain ORs, and the comment about a tab switch passing false still holds.

In the menu icon setup, the height argument is `menuHeight + 1 - 1`. That is the same int as `menuHeight` for any value that can come out of `dip2px` for 40dp, so the icon stays a square of `menuHeight` with padding `menuHeight / 20`. The 40dp-at-density-2 example in the comment stays correct.

In `onItemClick`, each branch casts `getItem(...).getData()` to `Category`, `AdvertLocationItem` or `Rank`. The same cast cleanup is happening in the bookmark, note and search fragments, so the item wrapper's `getData()` is probably generic now, or is being made generic alongside this. Then these casts are redundant, and dropping them lets the compiler check types. I still need to confirm that each adapter's declared item type really matches: categories, advert location items, and ranks for both the horizontal and vertical rank adapters. If one of them is raw or mistyped, removing its cast will fail to compile, which is a good thing to find. I leave the rank list's header offset alone: `position - rankListView.getHeaderViewsCount()` still maps list position 1 to adapter item 0 when there is one header. The synthetic "more" check on the vertical grid is also unchanged.

I considered reworking `onItemClick` more deeply, but a pure readability pass should not shift behaviour. Tests should pin that down. With a non-empty adapter and `refresh` false, a tab switch must not call `loadCategories`, `loadAdverts` or `loadHorizontalRanks`. With an empty adapter, or with `refresh` true, it must call them. The menu icon's layout params should have equal width and height. A click on the first rank row below the header should still open adapter item 0.